The shared helper object and its methods have one-letter names such as a_2, t, u, v and b. That makes call sites like the coupon click listener hard to read and review. Rename the helper and its methods to descriptive names everywhere they are used, with no change in behavior.

In CouponClickListener, the CLICK_COUPON branch builds its analytics payload by calling a_2.t("SCREEN_NAME", "COUPON"). It then puts COUPON_ID, COUPON_NAME and USER_ID into the returned JSON object. Nothing in the name tells a reader that t makes a JSONObject seeded with one key/value pair. I am renaming the helper object to AppHelpers and the method to jsonOf. The arguments and the puts that follow stay exactly as they are, so the payload does not change. I prefer a rename over inlining a JSONObject construction at each site. The helper is used in many places, and inlining would scatter duplicate code and risk small differences between sites.

The rename has to cover every caller, or the build breaks. That includes SinglePostViewModel, ProductViewModel, ProductDetailsViewModel and probably more files. Their u, v and b calls become logException, logError and byteStream. The helper's own declaration, probably under the firebase_auth package, needs the matching rename as well. A test should check that the coupon click still emits the same JSON keys and values.